Opening the course detail screen is unreliable. Binding the course detail layout can fail with "Missing required view with ID", because it insists on views the layout probably doesn't contain. When the screen is built through the shorter constructor, the player container comes back null even though callers treat it as always present. Fragment code expects a root view, a player container that is the player's relative layout, and the web view layout under both spellings it uses today. All of these must be non-null once the layout is inflated, so the screen opens and plays its preview video without crashing.

The course detail binding has two constructors. The full one takes 36 views, including a separate `root` View and a `playerContainer` LinearLayout. The shorter one takes 34 arguments. It assigns `root` from the root LinearLayout but sets `playerContainer` to null, even though the field is marked `@NonNull`. `bind()` uses the full constructor. Before building it, `bind()` looks up `R.id.root` and `R.id.player_container`, and it looks up the player and web view containers as `R.id.playerView` and `R.id.web_view_layout`. Any lookup that returns null breaks to the `NullPointerException` naming the missing id.

The crash comes from ids that probably don't match the layout. `root` is plainly meant to be the binding's own root, so searching for it by id is wrong. There likely is no separate `player_container` view either; the player lives inside the `player_layout` RelativeLayout. The player view and web view container look like they carry the ids `player_view` and `web_viewlayout`, so the current lookups fail at runtime. Even if `bind()` succeeded, any caller that went through the short constructor would get a null `playerContainer` and fail later.

My plan is to keep a single 34-argument constructor and drop the 36-argument one. `root` points at the root LinearLayout, as the short constructor already does. `playerContainer` becomes a RelativeLayout and takes the same view as `playerLayout`, instead of being null or needing its own lookup. The web view container gets exposed under both `webViewLayout` and a `webViewlayout` field, because calling code seems to use both spellings. `bind()` then looks up only real child ids, correcting the player and web view ids. The option I'm not taking is keeping the lookups for `root` and `player_container` and adding those ids to the layout. That would mean inventing wrapper views only to satisfy the binding, and it would still leave the short constructor returning null.

Some edge cases need care. Aliasing `playerContainer` to `playerLayout` changes its declared type from LinearLayout to RelativeLayout. Any caller that casts it, or builds LinearLayout.LayoutParams for it, needs a look. The two web view fields are the same object, so visibility changes through either name stay consistent. I also need to confirm that `player_view` and `web_viewlayout` really are the ids in the layout XML. Otherwise the same missing-id failure just moves to a different line. Renaming the locals in `bind()` doesn't change behaviour, but it keeps the lookup order easy to match against the constructor's argument order.

Other bindings have the same problems and get fixed the same way. NotificationRowBinding keeps its `root` field aliased to its card and now inflates `unpurchased_course_slider_item_layout`. WebViewPlayerBinding renames `rootLayout` to `mainLayout` and stops nulling `commentInput` and the two download text views. FeedFragmentLayoutBinding renames fields such as `noItemText` and `recycler` to `feedNoItem` and `feedRecycler`. Fragments and adapters that touch the old names, the removed full constructors, or the old `playerContainer` type still need checking.

A test should inflate the course detail layout and call `bind()`, asserting that no exception is thrown. It should assert that `root` is the same object as `getRoot()` and that `playerContainer` is the same object as `playerLayout`. It should check that `webViewLayout` and `webViewlayout` are both non-null and identical, and that `playerView` is found. A second case should call the 34-argument constructor directly and check that no `@NonNull` field ends up null.